On the home screen, opening the drawer and tapping Feedback does nothing. The drawer closes, but Feedback never opens. The drawer draws the first item of its untitled section as selected, and that item is Feedback. The drawer treats it as the current screen and so refuses to open it. This means users can't reach the feedback screen from home. Tapping Feedback in the drawer should open the feedback screen like any other item. Pressing back from there should return to home, and a test should cover this route.

ItemClickAction.invoke always calls onClose() and then calls onItemClicked only when `selected` is false. The intent was to avoid reopening the screen the user is already on. But the drawer's notion of "selected" is not the current screen. It is simply the first item of the untitled section, which is Feedback. So from home, the Feedback entry is flagged selected and its click only closes the drawer. The fix is to call onItemClicked unconditionally. I'll also rewrite the doc comment so it no longer promises the "unless current" behaviour and explains why Feedback is drawn as selected. I considered feeding a correct `selected` value in instead, but that flag also controls how the item is drawn. The guard against reopening the current screen isn't worth keeping when it misfires on a screen reached from home. The constructor keeps the parameter.

On the test side, StartRoutingTest's start() builds the activity into a local, so a test cannot interact with it afterwards. I'll keep the ComposeTexts as a lateinit property and split the polling loop out. waitUntil takes a predicate over the on-screen texts, and waitFor is the "expected text appears" case. The loop becomes do/while so it idles and reads the texts at least once before checking. That matters for a predicate like "text is absent", which an empty initial list would satisfy without any frames running. The 20 s deadline still applies.

The new test starts with a recent lastSeenMillis so home shows "World VPN". It then clicks menu_button and waits for "Feedback", clicks it, and waits for "Something else" from the feedback screen. It presses back through onBackPressedDispatcher, then asserts "World VPN" is present and "Something else" is gone. This pins down that the drawer item opens and that back returns to home rather than leaving the feedback screen up.